The favourites save flow breaks after storage permission is answered. The callback still refers to the enclosing objects and the share task by their old names, which no longer line up with the renamed classes around it. Granting should still start the save of the current item, and denying should still show a toast.

Today, when permission is granted, `FavPermissionCallback` reaches up through `parent.parent.owner.activity` and runs `new ShareTask()` with the selected item's thumbnail and title. It passes no target-app argument. When permission is denied, it shows the `cannot_use_save_permission` toast. The enclosing listener, `FavInternetAdListener`, now reaches the activity through `parent.holder.activity`, and its video view through `parent.item`. The task is also now `VideoDownloadTask`, whose constructor here takes one argument. So the old `owner` path and the `ShareTask` name no longer fit. `FavSaveCallback` already has the same rename.

I will keep the behaviour exactly as it is and change only the names. I will go through `holder.activity`, build `VideoDownloadTask(null)`, and pass the same two arguments. I will not add a "whatsapp" argument: this is the save path, not the share path. `FavWhatsappAdListener` still uses `parent.owner.activity`, so its parent chain still needs a look.

A test should pin down two things. On grant, the task starts with only the thumbnail and title of `list.get(position)`. On denial, the toast uses `tv_background` and `cannot_use_save_permission`.